The private-message chat screen calls its libraries and our API repository through short, meaningless names: a photo helper type called `d`, adapter calls like `a(...)` and `m()`, Rx calls like `b(...)` and `g(...)`, and permission callbacks named `a` and `b`. Nobody can tell what a call does without tracing it, and the file probably does not build against the real photo-picker, adapter, RxJava and EasyPermissions APIs or our repository. I want every call on this screen written with the real, descriptive names these APIs use, and the screen's behaviour left exactly as it is.

Right now `Mine_Messages_IM_Activity` holds its photo helper as a `d` imported from the photo-picker util package. It calls `a()`, `b()`, `a(uri)`, `d()`, `e()`, `f()` and `g()` on it, and the static `d.b(...)` and `d.a(...)` during instance-state save and restore. The adapter gets its data through `a(messages)` and ends loading with `m()`. The one-second poll is built with `Observable.b(1, 1, TimeUnit.SECONDS).g(...)`, and every repository call is subscribed through `.b(...)`. The `EasyPermissions.PermissionCallbacks` overrides are named `a` and `b`. Some of these names say nothing about intent. The `@Override` methods and the repository methods probably don't match what those types declare.

My fix is to rename each call to the real API it stands for and change nothing else. The helper type is `BGAPhotoHelper`. Its calls map to `getChooseSystemGalleryIntent`, `getTakePhotoIntent`, `getFilePathFromUri`, `getCameraFilePath`, `getCropFilePath`, `deleteCameraFile` and `deleteCropFile`. The static pair maps to `onSaveInstanceState` and `onRestoreInstanceState`. On the adapter the calls are `setNewData` and `loadMoreEnd`. On the Rx side the timer is `Observable.interval` and each subscription is `subscribe`. The permission callbacks become `onPermissionsGranted` and `onPermissionsDenied`. I could have kept the short names and added comments beside them, but that still wouldn't compile against the real libraries. The overrides must carry the exact interface names anyway.

The repository calls need care, because I'm not free to choose their names. I believe `ApiRepository` declares `sendPrivateMsg`, `loadPrivateMessages`, `loadPrivateMessagesByUser` and `addBlack`. `uploadImage` and `reportUser` keep their names. I still need to check each against the repository before relying on it. The argument lists and the casts in the callbacks (`ScoreBean`, `ImageBean`) stay as they are.

The edge cases are about keeping behaviour the same. In the camera branch of `onActivityResult`, a failure must still delete the camera file first and the crop file second. A failure in the gallery branch deletes only the crop file. Request code 3 reads the crop path. On a cancelled or failed result, only request code 3 runs the cleanup. That is existing behaviour, and a rename isn't the place to change it. Save and restore must call the matching pair of static methods, or the camera file path is lost across a configuration change. The poll still has to keep its first delay and period of 1 second, in `TimeUnit.SECONDS`.

The same short names appear in other screens, and I'll rename them there the same way. In the group chat activity these are the photo picker, `setNewData`, `interval` and `subscribe`. The answer screen also needs its permission annotation and the `rx.functions.Action1` type. The complaint fragment needs `OptionsPickerView`. Whatever other files import the util `d`, `a_2`, `b_2` or `rx.c.c` need a look too, so the project builds as a whole.

A test should first confirm the project compiles with these names. It should also pin down behaviour. `choosePhoto` and `takePhoto` must start the gallery and camera intents with request codes 1 and 2 when permission is held, and request permission otherwise. The message list must be set on the adapter once at setup. The poll subscription must fire once a second until it is unsubscribed. An `onActivityResult` test with a cancelled result and code 3 should confirm both delete calls still happen, and that codes 1 and 2 trigger no deletes.